Generating a new user code fails when the Tusercompanyid table has no rows, so the very first user cannot be created on a fresh installation. The new code should be 1 in that case. A table that already has rows should keep getting the highest existing code plus one.

Today obtenerNuevoCodigo runs the HQL_USUARIO query through UtilHB in read-only mode. It casts the single result to Integer and adds 1. The query probably takes a maximum over Tusercompanyid. On an empty table a maximum aggregate returns null, so unboxing the cast null throws a NullPointerException, and the first code can never be produced.

The smallest fix is to check the result for null and return 1 in that case. One alternative is to rewrite the query with a coalesce, but that ties the fix to HQL dialect support and leaves the Java-side unboxing fragile. I'll keep the query as it is. I should also extend the Javadoc to say that an empty table gives 1. The cast to Integer stays, so if the query can return a Long, that still needs a check. A test should cover two cases: an empty table yields 1, and a maximum of 41 yields 42.